The campaign model's accessors are misnamed. The channel or video title is read through getDescription, the channel or video id through getChannelId, and the counts through getCoin and getMaxCount. This makes screens like the subscribe-to-channel page hard to read and easy to wire wrong. Accessor names should say what the fields really hold.

In this activity the header's tvChannelName is filled from campaign.getDescription(). The subscribe click passes campaign.getChannelId() to AccountApiHelper.subscribeToChannel. Both values are the source's name and id. The adapters show the same pattern: getDescription feeds views named tvSourceName, and getChannelId feeds tvSourceId. The getter names don't match what the views treat them as. The same kind of mismatch shows up in CampaignAdapter, where getCoin is the bar maximum and getMaxCount is the current count. So I'm renaming the accessors on the model to getSourceName, getSourceId, getTotal and getProgress, rather than adding comments around the old names. This is a rename only, so nothing that is displayed or sent should change.

In this file that means swapping the two calls. Every other caller must move too, including the several adapters, CreateCampaignActivity's item.coin field and the cost check. A compile catches missed getters. Any reflection or JSON field mapping on the model still needs a look. A test should check that subscribe sends the same id as before and that the header shows the source name.